Today, long-pressing a direct chat message offers reply, and friends' messages offer retract. Neither fits. Users need to delete any message from their own view and report a friend's message instead. The direct chat list should give each row these two actions, in line with group chats, which already offer reporting.

Right now DirectChatMessagesBuilder builds each bubble with three actions. MessageSelectAction toggles selection, MessageReplyAction takes the viewModel, friendId and message, and MessageRetractAction is attached only when the message is not from the user. The bubble is being reworked so that, outside selection mode, a long press opens copy, select, delete and, when onReport is given, report. So the builder has to pass onDelete and onReport in place of onReply and onRetract. I'm keeping the same per-row construction and giving the action classes DirectChat-prefixed names: DirectChatToggleMessageAction, DirectChatDeleteMessageAction and DirectChatReportMessageAction.

The old guard stays as it is. Report is set only for messages where isUser is false, and it stays null for the user's own messages, because reporting yourself makes no sense. Delete uses the viewModel, friendId and message, as reply did. The ChatsViewModel methods behind these actions still need a look, and I also need to check who else uses the old action classes. A test should pin down two things: onReport is null for the user's own messages and set for the friend's, and onDelete removes the right message id for the right friend.